In the pie-chart-notifications test class, the location of each game's config file, under target, then the game name, then config, then pie-chart-notifications.json, is spelled out in two places. One copy is in the play setup and the other is in the helper that reads the file back. If the file name or directory layout changes, both copies have to be edited, and a missed one makes the tests write one path and check another. The path should be defined once, so the setup and the file checks cannot drift apart. What each test checks should stay exactly the same.

Right now `play` builds the config path inline with Path.of("target", game, "config", "pie-chart-notifications.json"). It creates the parent directories, deletes any existing file, and writes the supplied config if there is one. Separately, `config(game)` rebuilds that same path and returns the file's contents with Files.readString. Three tests use `config`: configFileIsWrittenWithDefaultsThenRead, the rules test, and the screen test. They check that defaults such as "cooldownSeconds": 30 get written, that a furnace override is saved, and that a cooldown of 0 persists. The duplicated path literal is the only real problem. It is small, but it is exactly what silently breaks when someone renames the file.

I could keep `config` and have it call a new path helper. That still leaves two helpers for one idea. A better option is to turn the helper into `file(game)`, which returns the Path, and have `play` use it for setup. The three assertions then call Files.readString(file(...)) themselves. With that, the path lives in exactly one spot, and the helper is reusable if a later test needs to check whether the file exists or to delete it. Because `file` only builds a Path, it no longer needs `throws Exception`. The reading call sites already sit inside test methods that declare it, so the IOException from readString is still covered.

Nothing outside this class should depend on `config`, but I'll search the module before renaming it. Behaviour has to stay identical, with the same directories, same deletion, and same substring checks, so the existing assertions are the test. In particular, the exact "{\n    \"minecraft:furnace\": true\n  }" formatting check should still pass unchanged. No new assertions are needed, since this refactor changes no observable output.